When a video's URL or its force-TCP setting changes, the ExoVideoPlayer keeps playing the old stream. This happens because the player is built only once and then reused. After an edit, or when the view is given a different video, the player should switch to the new source and TCP mode. If playback was already showing, it should carry on without the user having to restart anything.

Right now, in the branch for a valid, non-empty URL with the player enabled, a player is created only when exoPlayer is null. Once it exists, later calls with a different video.url or a different video.isForceTCP skip creation and preparation entirely, so the stale source keeps playing. The stop/release block inside that branch can never run today, because it only executes when exoPlayer is already null. To fix this I will remember the URL and TCP flag the current player was built from. I will rebuild when exoPlayer is null or when either value differs. The existing release path then actually gets used. I'm not adding a new media source to the existing player, because the registry's createPlayer takes the whole video and probably sets up the TCP transport at construction time.

Swapping players under a view that is already showing one needs care. I check whether binding.playerView.player is set beforehand and call pause() first. After prepare(), I call resume() so the new instance is attached with its listeners and playback continues. When nothing was attached, neither call happens, and first-time setup stays as it is. I still need to confirm that pause/resume detach and reattach the view properly. Tests should cover three things: an unchanged URL and flag reuses the same instance, a changed URL or flag releases the old one and creates a new one, and the attached state is kept across the swap.